Our view binding classes such as TextCardBinding4 still implement the in-house ViewBindingSupport.ViewBinding interface and look up child views through its ViewFinder. They should use the standard AndroidX viewbinding interface and lookup instead, so they match what the rest of the Android tooling expects and can be used with it.

Right now TextCardBinding4 implements ViewBindingSupport.ViewBinding. Inside its labelled missingId block, bind gets tv_text by calling ViewBindingSupport.ViewFinder.findChildView and casting the result to TextView. When the view is found, bind builds the binding and casts rootView to LinearLayout. I will change the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That method is generic, so the explicit TextView cast goes away.

Everything else in bind stays the same: the labelled block, the null check, and the LinearLayout cast that throws ClassCastException. The comment above the class about textView never being null still holds. The sibling binding classes get the same edit, and the androidx.viewbinding dependency needs to be in place. Afterwards I should look for anything else that still references ViewBindingSupport. Tests should check that bind returns a binding whose textView is the tv_text child, and that a layout missing tv_text fails the same way it does now.